The base presenter crashes when it is handed a missing error: handleErrorResponse reads the status code of a null ApiError and throws. It also still uses the old names sLastVersionCheckTime and showToast2, which the shared session and view contracts are dropping. Failed calls with no error body should be ignored quietly, and the presenter should build against the renamed lastVersionCheckTime and showToast.

handleErrorResponse logs the ApiError, then calls apiError.getStatusCode() in each branch. The branches do check view for null, but nothing checks apiError. A caller that passes null, probably from a failed request with no parsed body, gets a NullPointerException. The log line already copes with null by turning it into a string, so I keep the log and return early right after it. That way the null case still shows up in the log but no error is shown on screen. I could null-check inside every branch condition instead, but one guard is clearer and also covers the later branches I am not editing. One test should pass null with a view attached and expect no crash and no showError call. Another should keep checking that status 999 still maps to DATA_CONNECTION_ERROR.

The other edits follow renames elsewhere. AppSession's field is now lastVersionCheckTime. BaseView's showToast2 becomes showToast, and that rename reaches the JSON-error and offline paths in checkVersion. The timestamp is still written before the network check. checkVersion still uses view without a null check, so attachView has to come first. Other implementers of BaseView and other callers of showToast2 probably need to be updated as well.